When a schedule session ends between 12:00 and 12:59 PM, the calendar event created from the schedule screen ends at the wrong time. It should end at that same noon hour on the same day, just as begin times of 12:xx PM already do.

In CustomCalendarViewAdapter the end time is built by adding the hour and minute difference to the calendar. Then it adds eflag_am to Calendar.AM_PM to move a PM end twelve hours forward. That works for "02:00 PM", but "12:45 PM" already reads as noon after the hour step, so the extra AM_PM step pushes it twelve hours too far, past midnight. The beginTime path already treats 12:xx PM as noon with no extra twelve hours. The smallest fix is to do the same for the end: skip the AM_PM add when the parsed end hour e_hr is 12. I am not rewriting the time arithmetic, because a targeted fix keeps every other case as it is.

The test opens the schedule screen (67) and sets row 0 to 10:30 AM – 12:45 PM. It taps the add image and checks that beginTime and endTime are 12-05-2026 10:30 and 12:45.